Custom field rows in the list cannot be given a per-row bind listener. Their binding exposes only the custom field itself. Other row bindings, such as the chat and task field rows, already take a shared view-holder bind listener. Custom field rows should accept the same listener, so one adapter and view-holder pattern can drive them like the other rows.

Today CustomFieldBinding holds a bindable JoinedCustomField plus the label and value TextViews, and nothing else. The row binding can't receive the ViewHolderBindListener that the generic view holders pass around. Elsewhere the older CustomFieldCallback type is giving way to ViewHolderBindListener, for example for UserChatBinding11's chatState. So this row needs a bindable listener slot of that type too.

I'll add a protected @Bindable field named callback with a plain getter and setter. I'm keeping the setter concrete rather than abstract like setChatState, because this class has no abstract setters now, so a concrete subclass keeps compiling. The drawback is that calling the setter only stores the value and doesn't mark the binding dirty or rebind. Any layout expression that reads callback probably needs a look, and so do the adapters that should now pass the listener in. A test should check that setCallback followed by getCallback returns the same listener, and that inflate still produces a usable binding.